Leaving the upgrade menu, whether through the cancel button or the back key, should go through the same screen-navigation calls every other NPC screen uses. The session value sent with an upgrade request should come from the same shared getter as the rest of the code. The menu's panel should paint the same NPC menu object the other screens use. Today this file uses its own inconsistent names, so it drifts out of step with the rest of the UI.

Right now UpgradeMenu has two exit paths that do not match. The cancel button (cursorSide == 1) calls screen.showScreen(24) and then setMenuFocus(0). The back key (key 22) calls showScreen(24) and then setMenuIndex(0). tryUpgrade passes MainCanvas.getSessionId() to PacketSender.sendUpgrade. paintList and the slot painter both call screen.background.paint(g, true). The same screens are being unified elsewhere. MessageScreen, EquipmentUpgrade, NpcQuestMenu and ClanScreen2 now leave a screen with leaveScreen(n) followed by changeScreen(0 or a target). EquipmentUpgrade and NpcQuestMenu read the short session value with MainCanvas.getShortValue(), and MessageScreen and EquipmentUpgrade paint npcMenu2. This file should follow the same pattern.

I'll change both exits to leaveScreen(24) followed by changeScreen(0). Both paths then behave the same, and the two focus setters are no longer needed. The upgrade packet will use getShortValue(). Both paint methods will use npcMenu2.paint(g, true), keeping the true flag. The legacyMode, dayIndex, slot and stone arguments stay as they are. I should check that nothing else in this file or its callers still uses the old names, so the project compiles.

A test should pin down two things. Cancel and back must both leave screen 24 and land on screen 0. The upgrade packet must carry the value from getShortValue().